The sign-in click handler builds its request-login-link, create-account and request-invite calls through types that do not fit the rest of the networking code. The built request is typed as a layout class. The fragment is typed as PendingRequest instead of the sign-in fragment that owns progress and retry state. One alert import points at the wrong package. The neighbouring listeners and tasks are moving to OkHttp requests and Gson serialization, and this listener has to match them. Otherwise it will not line up with TPServiceClient and the task runners. The three calls should still go to the same endpoints with the same JSON payloads.

Right now the listener serializes payloads with JsonSerializer.serialize and attaches them with builder.setBody, using a RequestBody from app.util and a media type from MediaTypes.parse. The builder is an app.tasks.RequestBuilder, and its build() result is stored as a ButtonLayout. That result is handed to TaskRunnable(7, …) for request-login-link and to RequestTask for create-account and request-invite. The fragment field, the constructor parameter and the local copy in onClick are all PendingRequest. Yet the code calls showProgress on it, reads retryCount and passes it to SignUpRequest and RequestInvite. Those are members of the sign-in screen, not of a pending-request holder.

The root problem is that these wrapper types do not describe what the code really handles. The related files are switching TPServiceClient.newJsonRequest callers to okhttp3 Request.Builder and Gson. The DialogActionListener2 doc comment now says cases 0 and 1 expect an AccountSignInFragment. So this listener has to agree on both the builder type and the fragment type. I would rather use okhttp3.Request, Request.Builder, RequestBody and MediaType, plus com.google.gson.Gson, directly than keep a project-local RequestBuilder in between. A wrapper that only hands calls through hides what the request is. It also forces casts like the ones DeferredTask currently does on AccountStore. In this file I change the three request sites to builder.post(RequestBody.create(json, MediaType.get(...))) and Gson().toJson(...). I also retype the fragment as AccountSignInFragment and fix the AlertAction import to app.ui.

There are a few points to check. post() sets the method to POST explicitly. I need to confirm that setBody implied POST too, and that newJsonRequest does not set a method that post would now override. MediaType.get throws on a malformed string, but the value is the constant "application/json; charset=utf-8", so that path is not reachable. RequestBody.create with the content first and the media type second only works on an OkHttp version that offers that order, so the dependency needs a look. Gson by default leaves out null fields. TPEnvironment is built with null here, because no user is signed in at this step. So the serialized payload probably drops that field instead of sending an explicit null. I should check whether JsonSerializer emitted nulls and whether the server cares.

Other code has to agree with this. TaskRunnable and RequestTask must accept an okhttp3 Request as their request argument. SignUpRequest, RequestInvite and ResponseHandler must take an AccountSignInFragment. Every place that constructs LoginClickListener must pass the sign-in fragment. The unchanged imports still reference tasks.RequestTask and app.tasks.TaskRunner, so those stay. The local variable name button for the built request is misleading, but renaming it is cosmetic and I leave it.

The branching stays the same. Only codes 0 and 12 assign a request. Code 0 hides the keyboard, shows progress and sends the trimmed email. The later branch sends create-account when retryCount is 2 and request-invite when it is 5, and does nothing for any other value. Each request still runs on its own thread.

A test should pin down what goes over the wire for each branch: the endpoint path appended to baseUri, the POST method, the Content-Type of application/json with utf-8 charset, and a body whose request.email equals the trimmed input for the login link. For create-account and request-invite it should check that the payload wraps the same request object and that the task codes stay 19 and 20. A retryCount other than 2 or 5 should start no request.